The TV live channels screen still depends on the app's own RTL grid layout manager. The shared Android core library is meant to supply common widgets. This screen should use the library's version so that the grid helper lives in one place. Its click handling and item lookup must keep working once it is moved.

TvLiveFragment currently imports RtlGridLayoutManager from com.norbevex.widget. The widget is being consolidated into com.garrinix.androidcore.widgets, so I point the import there. The fragment already pulls getItem from com.garrinix.androidcore.commons, so the dependency on the core library is already in place. The click lambda in getRecyclerAdapter calls mRecyclerView.getItem(view) and casts the result to Channel. That call seems to need an explicit type argument now, probably because the core getItem is generic and the type can't be inferred from a bare call. I write getItem<Channel>(view) and keep the cast for now.

Other screens touch the same RecyclerView helpers. One click listener switches getRowPosition(...)?.let to ?.also. Every usage of the old widget package still needs a look, whether it is an import or a layout reference. A quick check is that the live channels grid still lays out right-to-left, and that tapping a channel resolves the correct Channel.